The Alipay and WeChat payment requests in PaymentActivity still get their service from HttpClient.Builder.getApiService(), while the rest of the app is moving to HttpClient.Builder.createJava(). Payment screens should use the same service entry point as other screens, so all requests behave consistently.

In requestPayment, both branches build their call from HttpClient.Builder.getApiService(). The Alipay branch runs when selectedPayChannel equals firstPayChannel and calls getAlipayOrderPayInfo. The WeChat branch runs when PayUtils.isWeChatInstalled is true and calls getWechatOrderPayInfo. Each call passes the token from SPUtils, the order id as a string, and the channel. Other screens such as ReceivingAddressActivity, MallFoundFragment and CreationFragment are switching to HttpClient.Builder.createJava(), so this screen needs the same switch to stay consistent.

I'll swap the entry point in both branches and leave the arguments, the subscribeOn(Schedulers.io()) scheduling and the observers as they are. Some other files also fix odd scheduler calls like Schedulers.b(), but this file already uses Schedulers.io(). I still need to confirm that the createJava() service declares both pay-info methods with the same signatures. A test should check that each channel still reaches its pay-info endpoint with the token, order id and channel.